Every activity and adapter binds its views with explicit casts on findViewById, such as (ImageView) and (TextView). The casts are redundant and make the IDE raise warnings. I want view binding in ScanActivity and the other screens to be clean and consistent without changing how they behave.

In ScanActivity, bindViews looks up resultImage, resultView, scannerView, progressBar and scrollView, and casts each one explicitly to its field type. Those casts were needed when findViewById returned a plain View. The AppCompatActivity and View versions now return a generic type that the compiler infers from the assignment target, so the casts add only noise and lint warnings. I will just drop them. That keeps the same runtime behaviour: a wrong id type still fails with a ClassCastException, and I am not rewriting any assignment. Switching to view binding or data binding would be far more invasive than this cleanup calls for.

The same cleanup belongs in Scan2Activity, EventActivity, ClientActivity, TicketActivity, LoginActivity, DetailActivity and the two adapter ViewHolders, all in the same pass. I will also tidy nearby redundancies: the fully qualified SearchView cast in ClientActivity, which probably relies on its import, and the needless (int) cast on info.position in TicketActivity. No new tests are needed. The build should compile, and the screens should inflate as they do today.